When a reader writes an idea and ticks "only me", the idea can still be kept or shared as public, and other paths can get the opposite wrong. The reader's idea editor hands on a private flag, but the editor opened from the idea list hands on a public one, and code that saves or shares ideas reads it both ways. The editor should always report whether the idea is public, so a private idea stays private everywhere.

Today DictDialog's submit passes mSecret.isChecked() through IdeaEditListener.onSubmit, onSave and onIdeaEdited as isPrivate. IdeaNoteEditDialog's listener overrides onSave and negates it, so its onIdeaEdited hears "public". BookBrowserFragment then mixes the two meanings. Its DictDialog listener passes the raw flag into showPrompt's visible parameter, so a ticked box is saved as visible. It also hands !isPrivate to callSetKeywords and the captured isSecret straight in as oldVisible. Meanwhile storeIdea and publishIdea take an onlyMe flag and negate it themselves.

I could keep "private" as the contract and fix each caller. But IdeaNoteEditDialog already promises "public" and so does saveIdea, so I'd rather flip it once at the source. DictDialog will pass !mSecret.isChecked(), and the listener parameters and docs get renamed to isPublic. The override in IdeaNoteEditDialog then has to go, or it would invert the value a second time. In BookBrowserFragment, callSetKeywords takes the value as it comes. showPrompt's old flag becomes oldPrivate and is negated before saveIdea. storeIdea and publishIdea take isPublic directly. Other implementers of IdeaEditListener probably exist and still need a look for the old meaning.

One edge case is a book without a store id: the box is forced checked and disabled, so the listener must hear false. DictDialogTest should assert the public flag is false both for a ticked box and for the offline case. A reader-level test should show that a saved idea remains private when it is reopened from its mark, and that sharing it still reaches the share card.